The sign-in status badges in the meeting list and on the meeting detail screen show white text for every state. The text should instead take the colour that goes with each status (orange, green, grey), matching the badge styling, so the states read correctly and look consistent.

In MeetingAdapter, mColor holds R.color.white for all four statuses. The comment says the text sits on a filled badge. mDrawable pairs each status with shape_radius_ffa126_6, shape_radius_5fcc29_6 or shape_radius_999999_6, and those are probably outlined shapes rather than filled ones, going by how the design is meant to look. White text then washes out against them. The fix is to map each index to the hue its drawable is named after: color_FFA126 for 未签到, color_5fcc29 for 已签到, and color_999999 for both 额外签到 and 无签到信息. I'll keep the arrays parallel and index-aligned and not derive the colour from the drawable some other way.

MeetingDetailFragment.setStatus has the same white text array with three entries. It needs the same three colours so the two screens agree. A check should confirm each status index gives its matching colour on both screens. The colour resources need a look to make sure they exist.